When a RabbitMQ data observer unregisters itself from inside its own callback, or another thread registers or unregisters while a message is being delivered, delivery to the remaining observers breaks. The next observer can miss the message. Observers should be free to come and go at any time, including from within their callback, and every observer registered when a message arrives should still receive it.

Today `handleRabbitMqMessage` is synchronized and loops directly over `mObservers` while holding that list's monitor. Because the monitor is reentrant, an observer that calls `unregisterRabbitMqDataObserver` from inside `rabbitmqInfo` changes the list in the middle of the loop. With an ordinary list this probably throws a ConcurrentModificationException or skips the following observer. Register, unregister and `unregisterAll` take no lock at all, so on another thread they can also race the loop.

I'll make every mutation lock `mObservers`. During delivery I'll only copy the list under that lock, then call the observers on the copy without holding that lock. That is also why I'm not simply widening the lock: callbacks may reenter the subject, and running foreign code while holding a lock invites deadlock. The method stays synchronized, so messages are still handled one at a time. Given the copy, an observer removed during delivery still gets the current message, and one added during delivery waits for the next. `RabbitMqInfoSubscribe` loops over its observers in the same direct way, so it needs the same copy. A test should have an observer leave inside its callback and check that the next one is still called, for data messages and for a command such as `mqReboot`.